On the "level 43 passed" screen, the background music keeps playing when the app goes to the background, and the media player and sound pool are never freed when the screen closes. Tapping the continue button several times quickly can also launch the game-over screen more than once. The music should pause and resume with the screen, resources should be freed, and the continue action should run only once.

Right now Nivel_43_Superado creates a MediaPlayer in reproductor and a SoundPool in sp, but it has no onPause, onResume or onDestroy. The music therefore keeps going after the user leaves the app, and neither object is released. game_over_nivel_superado_43 shows a toast and starts Game_Over. Nothing stops a second tap from running it again, so repeated taps can stack up duplicate activities and toasts. Disabling the view passed in as y on the first tap is the simplest guard. It matches the other level and vocabulary screens I'm fixing the same way, and it avoids adding a timestamp-based debounce.

For the audio, onPause pauses the player only when it is playing and the activity is not finishing, and records that in a musica_pausada flag. onResume restarts the player only if that flag is set, so music the user never heard doesn't start. onDestroy releases reproductor and sp before calling super. A check should confirm that music stops on Home and comes back on return, that finishing doesn't call start, and that a double tap opens Game_Over only once.